A brand search can't be given a starting point. When a brand suggestion is selected and the app tries to hand it the user's current location, setting that location never completes, so the brand search has no coordinate to search from. Brand searches should accept a location and then report that location as their coordinate, so nearby sites of the brand can be found.

In BrandedSearchLocation, setCurrentLocation just calls setCurrentLocation(coordinate) again with the same argument. It recurses on itself until the stack overflows and never stores anything. SearchLocation keeps coordinate private, and its own comment says fields are set at construction and have no setters, so the subclass can't write the field. I'll widen coordinate to protected and assign it directly in the brand class. I prefer this to a public setter on the base class, which would let dallas-style place searches be moved too. The base class comment needs to say that only a brand search gets its coordinate later, through setCurrentLocation.

In the provider test, the speedy selection currently throws its result away. I'll cast it to BrandFilter, set a Dallas-area Coordinate, and assert getCoordinate().getLat() through the SearchLocation view. That checks the call returns instead of overflowing and that the value sticks. Whether callers elsewhere read the coordinate before it is set probably still needs a look.